When the lock UI asks for quick-unlock consent, the code that sets up the consent dialog carries one-off local variables for the account label and the biometric status. They add noise to an already dense block. It should read more directly, with no change in behaviour.

Inside the showConsentSheet branch, the code first stores lockUi.maskedAccountLabel with a "Service Bite Partner" fallback in account, and lockUi.hasStrongBiometric in biometricStatus. It then passes each of them exactly once to QuickUnlockConsentDialog. Neither name carries meaning beyond the expression it holds, so I will put both expressions straight into the accountLabel and hasStrongBiometric arguments. Pulling the values out into a separate helper or state object would be more churn than two single-use values justify.

Nothing else in the file has to change. The fallback text stays exactly the same, and the enableAfterConsent call keeps its own "Partner" fallback. The comment above the dialog already notes that the two fallbacks differ. Reconciling them is a separate question, and I keep it out of this pure cleanup so the behaviour stays identical. A test should pin down that the dialog shows the masked label when one is present and "Service Bite Partner" when it is null. It should also check that hasStrongBiometric is passed through unchanged.